Soft-key caption waits in the play test check only the left label, not the right caption. When one times out, the failure does not say which captions were expected. Both captions should be checked in one place with a failure message that names them, like the other test classes.

In PlayTest, the level tally waits with Game.waitUntil on a lambda that compares only g.leftLabel to "skip" and later "next level". The right-hand caption, "menu", is never checked. A timeout gives a bare AssertionError that does not say which caption was awaited. StartTest and MenuTest have the same pattern: StartTest uses Objects.equals inline, and MenuTest has its own private captions and eventually helpers. So I am adding two static helpers to the Game test support class. The first is eventually, which wraps waitUntil and rethrows a timeout as "never: " plus a description. The second is captions, which waits until both leftLabel and bottomCaption match. It uses Objects.equals so a null left caption, as on MenuTest's sub-screens, still works.

In PlayTest, each wait becomes a captions call with the skip or next-level caption on the left and "menu" on the right. This makes the test stricter, because the right caption now has to match too. The other suites switch to the shared helpers and drop their now-unused imports. The test should still pin that the skip key advances tallyStep to at least 11, and that next level leaves level at 2 with the save bytes 2 and 1.